The card item binding does not build: its constructor does work before calling the superclass constructor, and it lacks overrides the data-binding base class probably requires. It should compile, map its views into the parent's fields as today, and support full invalidation like the other generated bindings.

Today the public constructor first fills a local bindings array through ViewDataBinding.i, a helper whose purpose is unclear, and only then calls super. Java requires super to be the first statement, so this cannot compile. I can't just inline the mapping into each super argument, because the array is needed many times. Instead, the public constructor should delegate with this(...) to a private constructor that receives the array. The array comes from the standard mapBindings call, with the same size of 8 and the same viewIndexById table, so the index-to-argument order (title, subtitle and detail from 7, 5 and 4) stays the same.

I also need to override invalidateAll, which sets dirtyFlags to 0x1L under the lock and calls requestRebind. onFieldChange should return false, since the binding observes no fields. The other bindings (PdfPagerBinding, IconGridBinding, DualActionBinding2, ProfileFormBinding and the Impl classes) need the same fix. A test should check three things: constructing from an inflated layout puts the right views in the parent's fields, hasPendingBindings is true after invalidateAll, and onFieldChange returns false.